When a member signs in and goes to the home tab, their saved search should appear as a card showing its criteria. We have no check that this works end to end, so the card could go missing or misstate the search without anyone noticing. This matters most for open-ended bedroom ranges such as "three or more", which are easy to render wrongly. The test member who saves a buy search for three bedrooms or more should see a card reading exactly "Buy · 3-Any beds" after signing in and opening the home tab.

The home feed test currently runs against the stub server and covers two things. A pull to refresh fetches the content and shows the newest article among the cards, and tapping that article opens it in the web view activity. Nothing covers a signed-in member. So nothing checks that the saved-search card shows up, or that its criteria text is built correctly from what the server returns.

I want the member to sign in the way a user does, through the sign-in prompt. I'll fill in the email and password fields on LoginDialogActivity, tap sign in, and wait until the activity is finishing. I prefer this to planting a session directly because it runs the real sign-in path and whatever it stores for the home tab to read. The account I have in mind is jordan.lee with a saved search for three bedrooms or more. The stub server probably needs that account and its saved search set up with an open upper bedroom bound. I still need to check that the stub data and the sign-in flow support it.

Once signed in, I'll start HomeActivity and look in its card list. RecyclerView only binds holders near the viewport, so the saved-search card may not be bound yet. I'll scroll to each position, idle the main looper, and check the text views for one containing " beds". All of that goes inside the existing waitFor helper, because the feed loads asynchronously. The loop returns from the lambda as soon as it finds a match and returns null otherwise, so the helper keeps retrying.

The open-ended range is the edge case that matters. A minimum of three with no maximum should read "3-Any". It must not read "3-0", "3+" or just "3", and the listing type should come first as "Buy" with the middle-dot separator. The assertion should pin the whole string "Buy · 3-Any beds", not just check that some bedroom text exists, so the test catches any formatting regression in either part. I'll also add a sentence to the class comment saying the tab shows a signed-in member's saved search.